In the register picker, each list row is wired up inline in the list builder: it looks up its register, compares it with the selected id and force-casts a click action. The row logic should live in one reusable piece that is easier to maintain, with unchanged behaviour.

Today the `items(count = registers.size, key = { it })` block calls `SelectRegisterItem` itself. It passes `registers[index]`, computes `isSelected` by comparing `registerId` with `uiState.value.selectedSalesRegisterId`, and builds `onSelect` from `SelectRegisterItemClickAction(viewModel, registers, index)` with an `as () -> Unit` cast. That cast is fragile, and the per-row wiring is spread across the list builder. Sibling screens are moving their slot content into named content holders: the ZenmeRa save button, the custom-module top bar, the general preference list. I want the register row to follow the same pattern.

So I build `SelectRegisterItemContent` from `registers`, `viewModel` and the `uiState` holder. I invoke it with the item scope, the index, `currentComposer` and 0, which needs a new `currentComposer` import. Because it gets the state holder and not a snapshot, it should read the current selection on recomposition. A test should check that only the row whose id matches the selected id is marked. It should also check that tapping a row selects `registers[index]`.